UiModelMappersTest still checks how send-request errors turn into user messages, next to the level and grade mapping check. The wanted outcome is a class that covers only the level and grade mapping, in line with a wider trim of the suite.

Right now `sendRequestErrorsShowTheirMessageAndOtherErrorsTheNetworkOne` calls `SendRequestErrorCauseUiDomainMapper.getMessageRes` twice. With a `SendRequestException` for `REQUEST_LIMIT_EXCEEDED` it expects the daily-limit text. With a plain `IllegalStateException` it expects "No internet connection". Both checks compare resolved English strings, so they depend on the test locale and on exact resource wording. The same trim removes similar tests in other classes: onboarding redirect, course display, audio playback, session persistence and the login flow. Those classes keep their failure-path tests. I'm deleting this test outright rather than rewriting it, because the goal is to narrow what this class covers.

Once the test is gone, the `SendRequestErrorCause` and `SendRequestException` imports have no use, so they should go too. The `app` field stays, because `levelsAndGradesMapToTheirResources` probably still uses it to resolve resources. I'm leaving the mapper itself untouched. Whether anything else still exercises it is worth a look. I'm adding no new test; the remaining level and grade test just has to compile and pass.